The private helpers in MineCategoryActivity have names that say nothing true about what they do. One called showPendingFloatMessage builds the views and the loading dialog. One called ensureFloatWindow loads the categories from cache or the network, and it is also the retry action on the failure layout. One called getTotalPrice requests the user's category info. None of this has anything to do with float windows or prices, so anyone reading onCreate or the click handler is misled. The methods need names that match their behaviour. Nothing about runtime behaviour should change.

Right now onCreate in MineCategoryActivity calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The comment above those calls already explains the real order: create the views and the loadingDialog, start loading (which shows that dialog), then bind listeners. showPendingFloatMessage creates the Gson instance and the "获取用户类目中..." tip dialog. ensureFloatWindow shows the dialog, reads ExtraKeys.categoryJson from SpUtils, and when nothing is cached it calls getTotalPrice. getTotalPrice calls AuthRequest.getUserInfo with the stored token and counts err_code "0" with non-null data as success. Every name points away from what the method does, and the same three misleading names show up in the other activities as well.

I'll rename them by what they do: initViews for setup, loadCategories for the cache-or-fetch entry point, and requestUserCategory for the network request. I'm keeping the rename purely mechanical. I won't merge methods or reorder calls, because the ordering comment depends on loadingDialog existing before loadCategories calls show(). The failure-layout branch in onClick also calls the loading method, so it has to switch to loadCategories. The comment in bindListeners that names ensureFloatWindow as the retry path has to be updated to match.

These are private methods, so no outside caller can break. The risk is a call site I miss: the cached-JSON branch that falls through to the network request, the onClick retry, and onCreate itself. The sibling activities (CategoryActivity, FootPrintActivity, AccountRelevanceActivity, RechargeActivity, ChooseHeadImgActivity) get their own purpose-based names. CategoryActivity's is public, so any callers of it outside that class still need a look. The names are chosen per class and not shared, because the same old name did different jobs in each file.

A test should confirm that behaviour is unchanged. Opening the screen shows the loading dialog. A cached categoryJson is parsed without any network call. A missing cache triggers the user-info request. Tapping the failure tip layout runs the whole load again and shows the dialog again. A build that compiles cleanly is the main check that no reference was left behind.